Playing a voice message in the chat can crash the app. If the audio file can't be prepared, tapping play ends in a null-pointer crash, or the player is left in a broken state. The progress updater can also crash if the player is cleared while it is running. A failed or cleared audio load should just leave playback idle instead of taking down the chat screen.

When the play handler finds `mediaPlayer` null, it calls `prepare(nombre, context)` and then calls `mediaPlayer.start()` without checking again. Inside `prepare`, an `IOException` is silently swallowed. That leaves a player that was never set up, so `start()` either throws an illegal-state error or, if the field ends up null, a null-pointer error. So on that path I release the half-built player and set the field to null, and the play handler only calls `start()` when `mediaPlayer` is non-null after preparing. The user sees nothing happen rather than a crash.

The progress `Runnable` also reads the `mediaPlayer` field several times in each loop pass. Another thread may null it between the check and `getCurrentPosition()`, and only `IllegalStateException` is caught. I copy the field into a local `player`, use that for the whole pass, and re-read the field just before the loop checks its condition again. A test should cover a bad audio file with play tapped twice, and the player being released while progress is updating.